The component builders, MainComponent among them, declare setAppComponent with an unclear, opaque type, com.jess.arms.b.a.a_2, written fully qualified. That makes the injection contracts hard to read and check. They should accept the framework's readable AppComponent type, imported normally, so each contract says plainly what it needs.

Today the builder nested in MainComponent declares setAppComponent against com.jess.arms.b.a.a_2, spelled out in full. The name tells a reader nothing. The implementing MainFragmentComponent repeats the same opaque type in its constructor, in initialize and in its Builder field. Its providers use similarly unclear types, com.jess.arms.d.k and com.jess.arms.d.f_2. I want the interface to name the framework's AppComponent from com.jess.arms.di.component, imported at the top of the file instead of written inline.

The interface and its implementation must move together. Builder overrides setAppComponent, so a mismatched parameter type would break compilation. The same signature appears in the sibling component interfaces, including WelcomeComponent, MyFragmentComponent and SealViewFragmentComponent, and they should switch at the same time so every builder takes one type. Each call site that passes the app component into these builders probably needs a look to confirm it passes an AppComponent. No behavior should change. The useful check is that the project compiles and MainFragment still gets its presenter when injected.